The generated binding classes set text through a project-specific TextBindingAdapter. That class is imported from several different packages depending on the module (app.bindingadapters, bindingadapters, binding, adapters, app.adapter), which makes the bindings fragile and inconsistent. The bindings should use the standard androidx data-binding text setter everywhere, so text behaves the same in every layout. The review item binding also has to read the up-vote and down-vote loading flags through the review model's current accessors, getUpVoteLoading and getDownVoteLoading. The goal is for these bindings to compile against the model and set text the same way across modules.

The review item binding reads the review model's loading flags through isDownVoteLoading and isUpVoteLoading. It pushes the body, helpful label, read-more, and rating label text through TextBindingAdapter.setText. The other bindings follow the same pattern, but they import TextBindingAdapter from several different packages. This scattered helper is the problem: every module depends on its own copy of a trivial text setter. The model's boolean accessors also appear to have moved to get-prefixed names, probably because the model's properties are now exposed that way. I still need to check the model class to confirm that getUpVoteLoading and getDownVoteLoading are the names it actually exposes.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than consolidating the custom adapters into one shared class. The androidx setter already covers what these call sites need, and keeping a local adapter would mean choosing one of the five packages and migrating everything anyway. The dirty-flag masks and the order of the calls stay as they are, so only the setter changes. The comments note that null values are passed through on purpose: itemName in the radio and payment items, and userName in the rating label. StarProgress passes String.valueOf on a boxed Integer, so null becomes the text "null". The androidx setter has to accept null without throwing. Its handling of empty versus null text probably differs from the custom adapters, and I need to verify that. The targets include CustomTextView and possibly other custom views, and they need to be TextView subclasses for the call to resolve.

A test should bind each layout with null text and with real values and check the resulting TextView text. It should also confirm that a partial rebind still updates only the views covered by its mask. For the review item, flipping the loading flags on the model should drive the same visibility as before.